In MemberPass, the Javadoc "Returns name(T1,T2) for messages." sits above the method-body rules comment instead of above the signature helper it describes. Generated docs and IDE hovers therefore attach the wrong text, or none, to each method. It needs to sit on the right method.

Right now two Javadoc blocks are stacked one after the other. The first says "Returns name(T1,T2) for messages." and the second explains when a method has a body: not when it is abstract or native, and an abstract method cannot be private, static, final, native, synchronized or strictfp. Javadoc only uses the block nearest the declaration, so the method after the stack gets the body-rules text. The signature description is silently dropped, and static String signature(String name, List<? extends Type> formals), further down, has no doc at all. That helper builds a name followed by a parenthesised type list for messages, so the stray comment plainly belongs to it.

The fix is to move that comment block so it sits directly above signature, and leave the body-rules comment where it is. I will not rewrite either text or touch any code, so behaviour does not change. There is nothing to test beyond the build still compiling. A Javadoc run or an IDE hover on each method should show the right description.